The result card, and a few other overlays and tiles, pass bare numbers as the alignment argument to the Ui text helpers: mostly 1, and in one place 8. A reader cannot tell from the call what 1 or 8 means without looking up the library's alignment bit values. That makes the drawing code harder to review and easy to get wrong when someone adds or edits a line of text. I want every such call to say plainly whether the text is centred or left-aligned. What is drawn on screen must not change at all.

In the result card's draw code, each text call passes a literal 1 as the final argument. That covers Ui.smallText, Ui.label and Ui.text, used for the ribbon caption, the title, the per-star reasons, "SO CLOSE!", the time, the rank line, the three stat chips, the verdict, the teaser and the closing notes. Every call is anchored on cx or on a star or chip centre, so the 1 is plainly meant as "centre on this x". The PromoTile and ReactCard code do the same, and one PromoTile call passes 8 for the game title drawn from textX, which reads as left alignment.

Those values line up with libGDX's Align bit flags: Align.center is 1 and Align.left is 8. The Ui helpers probably hand the int straight to the font layout. So the problem is not a rendering bug. The literals only encode intent through an unexplained number. A 1 is easy to mistake for a boolean or a count, and an 8 means nothing without the Align source open. Anyone adding a new line has to copy the magic number from a neighbour and trust it.

The fix is to import com.badlogic.gdx.utils.Align and pass Align.center or Align.left by name. I could add constants of our own on Ui, or an overload that defaults to centred. But that would put a second vocabulary beside the one libGDX already has, and the helpers presumably already take a libGDX alignment int. Naming the library constants keeps a single source of truth. It also leaves the helper signatures alone, so other call sites I don't touch keep compiling.

Since Align.center == 1 and Align.left == 8, every replacement is value-for-value. The only risk is swapping a value by mistake. I have to keep 8 → Align.left on the PromoTile title and 1 → Align.center on its "NEW" pill text, which is positioned by its midpoint. In the result card every literal is 1, so all become Align.center. Ui.body takes no alignment argument and Ui.ribbon is a shape call, so neither is affected. Some lines get long, such as the map-test "Upload it…" label, but they stay as single calls.

I'll make the same substitution in ReactCard ("HOW WAS IT?" and the subtitle) and in PromoTile, each with the Align import, so the convention is consistent everywhere these helpers are used. Other callers of Ui.smallText, Ui.label and Ui.text elsewhere in the project still need a look and should get the same treatment. It might also be worth checking that the helpers' parameter is named and documented as a libGDX Align value, so the expected type is clear at the definition.

Behaviour should be identical, so a test should pin down that nothing moved. The simplest guard is an assertion that Align.center is 1 and Align.left is 8, which documents the equivalence. A stronger one is a layout or screenshot comparison of the result card in its three branches: stars shown, not cleared, and the free-play time view. It should also cover the PromoTile with an unopened game, so the "NEW" pill still sits after the left-aligned title width that Ui.smallText returns.